The collect-record repositories mark each row for the adapter with a bare number: 0 for a month header, 2 for the first record of a new day, 1 for a further record on the same day. The commission-record and sub-repository variants also use 3, 4 and 5. A reader has to decode these magic numbers from comments, and nothing ties them to the view types the adapters switch on. I want every place that builds a record wrapper or entity to use the adapters' named view-type values, with comments updated to match. Row grouping behaviour must stay exactly the same.

Right now `getCollectRecord` resets `preItem` on page one and then walks the page. Each record goes into a `CollectRecordWrapper` with a literal type. The first record with no `preItem` gets 0. A record in a different month from the previous one also gets 0. A record in the same month but on a different day gets 2, and one on the same day gets 1. The non-success branch maps every row to 1. The same numbers, plus 3, 4 and 5 for the header and footer rows, appear in the commission repository and the other collect-record repositories. The only link between a number and its meaning is a comment, and the adapters presumably define the real view-type constants separately. A renumbering in an adapter would silently break these builders.

I'll replace each literal with the matching named constant: `ITEM_CRECORD_TIP` for 0, `ITEM_CRECORD_DATA` for 1, `ITEM_CRECORD_DATA_TIP` for 2, `ITEM_CRECORD_DATA_HEADER_TIP` for 3, `ITEM_CRECORD_DATA_FOOTER` for 4 and `ITEM_CRECORD_DATA_FOOTER_TIP` for 5. I'll reference the adapter's constants rather than defining a fresh local set, because a second set would only recreate the drift problem. In the commission repository the names are qualified through `CommissionRecordAdapter`. Here they are used unqualified, so I need to confirm the import points at the right adapter's companion values, and that those values really equal 0, 1 and 2. Otherwise rows render differently.

I'll leave the odd branch in the same-day case alone: both arms of the `list.size < Const.NUM_PAGE && i == list.size - 1` check add the same type. Changing it is a behaviour question, not part of this rename. The comments that describe the types get rewritten in terms of the names. That includes the note about a page-two record on the same day as the last page-one record, which now reads as getting `ITEM_CRECORD_DATA` and no new header.

A test should drive `getCollectRecord` with stubbed pages and pin the type sequence. It should cover the first record of page one, a new month, a new day within a month, and the same day. It should check that continuity across pages follows from `preItem`, and that the non-success path gives every row the data type. It should also assert that the constants have their old numeric values.